The login screen binding, along with the other binding classes in the mine module, recognises its view model variable and observable field changes by comparing against the module's own hand-kept numeric codes, not the data binding ids. When a screen or list adapter hands over the view model using the data binding id, the binding may refuse it, and field updates may not redraw the views. Each binding should accept the view model and react to field changes under the same ids that data binding itself uses, so that the ids cannot drift apart.

Today the login binding checks incoming ids against two constants from MineCodes. In setVariable, a variableId equal to MineCodes.CODE_ONE leads to setViewModel; any other id makes it report that it did not take the variable. setViewModel then calls notifyPropertyChanged with CODE_ONE. Each of the eight onChangeViewModel… handlers (IsShowMobileClear, Mobile, Cipher, ResBox, CountDownEnabled, IsCipherLogin, CountDownTime, CheckInput) sets its dirty bit, from 0x1L through 0x80L, only when fieldId equals MineCodes.CODE_ZERO. Any other id returns false and triggers no rebind.

The trouble is that these ids are a contract with the data binding runtime and with whoever calls setVariable, and MineCodes is a separate table kept by hand. The runtime reports a change on an ObservableField, ObservableBoolean or ObservableInt under BR._all. Callers that bind a view model probably pass BR.viewModel. The generated BR values are handed out by the compiler and can move whenever a variable name is added to the module. So CODE_ONE matching BR.viewModel holds at most by chance. If they differ, setVariable quietly returns false and the screen never gets its view model. If CODE_ZERO ever stops equalling BR._all, every observable update is ignored and the login fields stop refreshing.

I will import dong.cultural.mine.BR in place of MineCodes and compare against BR._all in the field handlers and BR.viewModel in setVariable. I will also pass BR.viewModel to notifyPropertyChanged, so setViewModel notifies under the same id that setVariable accepts, as the existing comment says it should. I could instead adjust the MineCodes values to match the current BR numbers. That keeps the duplicate table and fails again the next time BR is regenerated with a new variable. Pointing straight at BR removes the second source of truth. I am not changing the branching logic itself: an unknown variable id still gets the same "not taken" answer, and the dirty bits and their order are untouched.

Some edge cases stay as they are on purpose. The field handlers still react only to the whole-object id. A property-specific notification under some other id is still ignored, just as before. That is correct for plain Observable* fields, which always notify with _all. Requesting the rebind after setViewModel is unchanged as well.

The same substitution has to go through every other binding in the module that used these codes. That includes the idea feedback, register, address, area address, ticket, wares and order bindings. Their onFieldChange guards compare fieldId against BR._all while keeping their existing localFieldId bounds, and their setVariable and notifyPropertyChanged calls move to BR.viewModel. Afterwards MineCodes may have no users left. I still need to check that before deciding whether to delete it or leave it for other callers. I also need to confirm that the module's layouts declare a variable named viewModel, so that BR.viewModel exists.

A test should bind a LoginViewModel through setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. It should assert that an unrelated id returns false. It should then change one observable field, such as the mobile field, and check that its dirty bit is set and a rebind follows. Separately, calling the change handler with a fieldId other than BR._all should return false without touching dirtyFlags. Finally, the test should check that setViewModel notifies listeners with BR.viewModel.